Network response handlers across the app name their parsed result `adsBean`, even when it holds a password change, login, SMS code or sign-in result. The name misleads readers about what the object is. Each response variable should be named for the type it holds.

In the password-change callback of SettingPosswordActivity, when `what == 0`, the code parses the result into a `BaseBean` called `adsBean`. It checks `getRescode() == 0` to show the success toast and log out, and otherwise shows `getErrmsg()`. Nothing here has to do with ads, so the name was probably copied from an unrelated handler. The same copy appears in the login and sign presenters, RetrievePassword, SelectTimeActivity and OthereLoginActivity.

I'm renaming the variable after its type, `baseBean` here. That matches the other handlers, which get `smsCodeBean`, `user`, `signListBean` and `schoolDictList`. I'm not pulling out a shared parse-and-check helper. The handlers differ in what they do on success and failure, and this pass should stay purely cosmetic. The variable is local, so nothing outside the method changes. Behaviour stays the same: the same rescode check, the same toasts, the same logout. No new test is needed beyond confirming the build compiles and existing behaviour holds.